The sculk shaker's shake procedure, like other spots in the mod, wraps registry lookups in explicit casts such as (SoundEvent) even though the lookup already returns that type. These redundant casts and the imports they need clutter the code and produce compiler or IDE warnings. Clean them up without changing how any sound plays.

In SculkShakerShakeProcedure the shake sound is played at volume 2 and pitch 1 in one of two ways. When m_5776_ is false it goes through m_5594_ with a BlockPos, and otherwise through m_7785_ with raw coordinates. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sculked:shaker_shake")) and cast it to SoundEvent. The registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. Once both casts are gone, the SoundEvent import in this file has no other use here, so I drop it as well.

The other way to fix the warnings would be to suppress them, but that hides the noise rather than removing it. Plain removal keeps the calls identical at runtime. The same pattern appears elsewhere, for example the (SoundEvent) cast in the helmet's sound getter and the (Block) casts around SCULKED_BONESHAFT.get() in the boneshaft feature, and those get the same treatment. Before removing any import I check that nothing else in that file still uses it. This is a cleanup with no new behaviour to test. A build that compiles cleanly is the check, plus a quick in-game trigger of the shaker to confirm the sound still plays.